The rotation checks in AndroidCutoutRect compare the display rotation against bare integers (0, 1, 2, 3), and in one place the intended meaning sits only in trailing comments. That makes it hard to tell which orientation each branch handles and easy to misread or mistype. The branches should state the orientation they mean through Android's named rotation values, with no change in behaviour.

Two places in this class branch on the display rotation. One builds availableRect, the usable area, by subtracting bottomHeight from a different edge depending on whether rotation is 0, 1 or 2. The other picks szRect from the current width and statusBarHeight, comparing rotate against 0, 1 and 3, with comments such as "//ROTATION_270" as the only hint of what each number means. The values are the ones Display rotation reports, so Android's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constants name them exactly. Using them makes each branch say its orientation in code and lets the stale comments go. I considered defining private constants in this class, but that would just copy what the platform already provides, so I'll import android.view.Surface and use its constants directly.

The constants equal 0 through 3, so every comparison keeps its value and behaviour does not change. That includes the rotation-2 case in the first block, which takes the inset from both top and bottom, and the fallthrough after the 270 check in the second. I'll leave the logic alone even though all three szRect branches produce the same result; changing that is out of scope here. Any test only needs to confirm that availableRect and szRect for each rotation match what they were before, for example rotation 0 with an 80 px notch on a 1080×2340 screen.